When a user binds a bank card, the request sends the real name and ID number from the earlier server response, not the values shown in the editable fields. Any correction the user types is silently ignored. The bind request should carry what the user entered.

Right now the bindCard call inside the NetProcessTask's doInBackground takes realName and identityNo from submitCardnoResp. The phone number, though, is read from mFtv_phone. The name and ID-number fields are editable, so a user can fix a typo or a wrong prefilled value and the request still goes out with the stale server values. That mismatch is the bug. I'll read mFtv_username and mFtv_identityno directly, trimmed, since users often leave stray spaces. bankNo and bankCardNo still come from submitCardnoResp, because those fields aren't what's being corrected here.

I'm leaving the phone field as it is, without trimming, so only the two changed arguments behave differently. The fields are read on a background thread in doInBackground, as the phone already is. That probably works, but it's worth a look. It's also worth checking whether earlier validation rejects empty fields, because an empty trimmed string would now reach the server. A test should edit the name and ID fields and assert that bindCard receives the edited, trimmed values.